The forgot-password screen looks up its layout, logo and header background colour by raw numeric resource IDs. These break silently whenever resources are regenerated, so the screen could show the wrong layout or colours. It should refer to resources by name instead.

In onCreate, the activity calls setContentView with the literal 2130903108, and iv.setImageResource with 2130837858. It passes 0x7f0b0054 to both ll1 and ll for their background. The rest of the method already uses generated R.id constants for its views. The literals only mean something while the resource table keeps its current numbering. Adding or removing any layout, drawable or colour can move them, and then this screen inflates some other layout or paints the wrong resource, with no compile error. I'm swapping them for R.layout.forgot_password, R.drawable.icon and R.color.header_background. Those match the names the other activities use for the same values, for example 2130837858 as R.drawable.icon in RegisterActivity and 0x7f0b0054 as R.color.header_background in BarcodeActivity.

I keep the behaviour as it is. The logo and the background calls stay the same apart from the argument. The bare brace block around the two background calls is left alone.

A quick check is to open the screen and confirm that the forgot_password layout shows the icon and the header_background colour on both layouts. A build should also fail if any of those names is ever removed.